Drawers that SectionList hands out are currently wired only to the view's layout context, not to the document the list belongs to. They should be attached to the owning document instead, so each drawer can reach document-level state through its parent rather than through a separate context object.

Right now both getElementAt and the neighbouring accessor look up the range by index, ask the owning Section for the drawer using that same index, and, if the drawer is not null, call setLayoutContext with this view's layoutContext. The drawer therefore knows only the layout context, not the document that owns this PageLayoutView. The need is to attach drawers to the document as their parent. I'll call setParent(this.document) in both places instead of setting the layout context, and update the doc comment to say a returned drawer gets this view's document. Both call sites must change together, otherwise the raw and regular lookups would give drawers different attachments.

Null handling stays the same: past the last range the methods return null, and a null drawer is returned untouched. Elsewhere, ContentDrawer probably needs a setParent that accepts the document's type, and PageLayoutView needs a document field. Any drawer code that reads its layout context should probably get it through the parent now. A test should fetch an element by index and check that its parent is the list's document, and that an index past the last range still gives null.